Every Robolectric test class here starts the stub server by hand in @Before and stops it in its own @After. That copy-pasted start and stop is repeated across many classes and is easy to forget or get wrong in a new test. I want the server's lifecycle handled in one shared place that each test class declares, with tests still able to reach the running server when they need it.

Right now MainScreenTest keeps a ServerReplacement field. setUp assigns it from TestSupport.startServer() before freshDb(), and a separate tearDown calls server.stop(). Every other test class repeats the same field, start call and @After. One MainScreenTest test also stops the server partway through, to push a sync into failure. It then expects the sync_fail toast and checks that the user is still marked for full sync. Because of that, whatever replaces the field has to hand back the live ServerReplacement, not just hide it.

I'll put a JUnit rule on TestSupport as a nested ServerRule. Each class declares it as a public final @Rule field. The rule starts the server before @Before runs and stops it afterwards, and get() returns the instance. Using a rule rather than a shared base class leaves the classes free of inheritance, and they already differ in their setUp. The rule's stop has to cope with a server that the test has already stopped, which is exactly what this test does, so that needs checking in ServerRule. Then I drop the After and ServerReplacement imports, add Rule, and change the mid-test call to server.get().stop(). The existing sync-failure test already covers the stop-then-teardown path.